Setting emoticon text on an EditText moves the user's cursor instead of keeping it where it was. Also, animated text that contains no known emoticons stays blank until the view's message queue runs. Text should appear at once, and the caret should stay put.

In applyEmoticons the cursor is read only after view.setText(text), which has already reset the selection. So the value restored is whatever setText left, not the user's position. It is also restored in the middle of building the spans, and the final view.setText(spannable) then resets it again. The plain-text branch (placeholders.size() == 0) wraps setText in view.post, so the view stays empty until the looper runs.

I'll read the selection before the first setText and restore it once, after the last one. I'll clamp it with Math.min(cursor, text.length()) so a shorter text can't push the selection out of range. The plain-text branch will set the text directly instead of posting it. Probably setAnimatedText reaches that branch when every key is unknown; I need to check that.

The tests should pin two things. An EditText holding "ab{smile}cd" with its selection at 9 still reports 9 afterwards. setAnimatedText with "a {nope}" shows that text immediately, without idling the looper.